The tree picker sometimes opens with the wrong parent or child preselected for the current value. Confirming a parent that has no children can crash instead of returning a value. The picker should preselect the matching entry and return just the parent name when no child exists.

When the picker is built, it walks the source data and fills `list` with parent names and `listC` (collected into `listChild`) with child names. When `"$dictName-$it"` equals `old`, it records `index` and `index2` as the preselected positions. Those are loop indices over the source, not positions in the lists the picker actually shows. If any entry is skipped while building, which is probably the case, they point at the wrong row or past the end. The reliable position is where the item has just been placed, so I use `listC.size - 1` and `list.size - 1`. That assumes the current child, and its parent, are already appended when the match is checked, and I still need to confirm that order in the loop.

In the confirm callback, `listChild[options1][options2]` fails when the chosen parent has an empty child list. Using `getOrNull(options2)` avoids that. It builds "parent-child" when a child exists and otherwise falls back to `list[options1]`. A test should check the preselection when some source entries are skipped, and check that confirming a childless parent returns the bare parent name.